The calc-date view holder still points at helper classes that no longer fit the rest of the codebase. The auth button uses a generic tagged click listener rather than the ESIA auth click dispatcher, and the null-check helper comes from a local runtime package rather than the standard Kotlin runtime. Tapping the auth button should start the ESIA auth handling, and the holder should build against the same shared classes as its sibling holders.

Right now the holder imports TaggedClickListener from the clicks package and Intrinsics from a runtime package. The auth_Button gets a TaggedClickListener built with id 4 and the holder. The order-date text view already uses ActionClickListener(4, this), but nothing imports it, so it probably only resolves by accident or not at all. The sibling zenlavia holder is moving the same way: it takes its Intrinsics from kotlin.jvm.internal and its list helpers from kotlin.collections, and it reads isEpgu where it used to read isGosuslugi. So this holder should follow the same conventions. Otherwise the two disagree, and the build probably breaks once the old packages are gone.

I'll route the auth button through auth.esia.ClickDispatcher and keep the same 4 and this arguments. I'll write it fully qualified, because the simple name ClickDispatcher already means a different class here, the one on the calcDateError text view. Importing the auth one would clash with it or quietly take its place. I'll import ActionClickListener from actions, drop the TaggedClickListener import, and take Intrinsics from kotlin.jvm.internal. A test should check that tapping auth_Button reaches the ESIA dispatcher with id 4, that the error text and order-date clicks still reach their own handlers, and that the order-date touch listener and the more-info panel setup behave as before.